The in-game activity page and the customer service page load every http or https link inside their own web view, including links to unrelated sites, even though only the page's own site uses the in-page bridge. Links to other sites, like phone links, should open in the system. Today the customer service page also hides its retry view when loading fails, so users never see a way to retry.

Right now the activity dialog's shouldOverrideUrlLoading prefixes "http://" when the url has no "://". It then keeps any http or https url in the web view, handing only .apk files and other schemes that contain "://" to the system. So a link to any outside site opens inside a view that carries the webplugin bridge. I want the in-view branch to also require that the link's host matches the host of gameUrl, compared case-insensitively and with a null host treated as a mismatch. Everything else should fall through to the existing path that sends it to the OS. I also want to switch the scheme check to Uri.parse(url).getScheme() == null, so that a url like "tel:..." is not turned into "http://tel:...". DcCustomerDialog needs the same rule, comparing against CustomerUrl. Its onReceivedError should show webError instead of setting it INVISIBLE.

In tests, I'll check that a same-host path returns false. I'll also check that both a tel: link and an outside https link return true and start an activity whose data string is that link. For the customer dialog, I'll check that after an error the webviewerror view becomes VISIBLE.